The shared helper class in main.Library that every edit screen uses for input filters, decimal formatting and rounding has an unreadable, meaningless name (u421onts). Anyone reading the category, good, dictionary or free-sale edit fragments cannot tell what it is. It should have a clear, descriptive name across the project, and the screens should behave exactly as they do today.

In the category edit fragment, the name and article fields get their input filters from u421onts.filterEditText. The markup field is filled through u421onts.frmDecimal, and only when MARKUP is above zero, so zero shows as an empty field. The other edit fragments use the same class the same way. FreeSaleEditFragment also calls its Round(x, 3) helper for the count buttons. The name is unclear, and that is the whole problem. The class holds project-wide constants and small helpers, so I'm calling it AppConstants and keeping all three member names. This is a pure rename: no members move and no wrapper or alias is kept, because a leftover alias would keep the bad name in use.

Each file needs only its import and its qualified references updated. The MARKUP > 0 guard and the decimal format stay exactly as they are. Beyond the four fragments, I still need to search the project for every remaining use of u421onts, including the class file itself and any use outside the fragments, and update them all. A clean build is the real check. Tests only need to confirm that the formatting and filtering results are unchanged.